The renderer's scaling hooks in SkeletonRenderer still take a bare float parameter named `f`, which says nothing about what the value is. The parameters should carry descriptive names so readers can see what is passed through. This should match the wording used in other renderer classes, with no change in rendering behaviour.

In this renderer, both `scaleIfChild` and the `preRenderCallback` override take a float called `f`. `preRenderCallback` just casts the `EntityLivingBase` to `SkeletonEntity` and forwards `f`. `scaleIfChild` ignores the value and scales by 1.2 on every axis only when `getAgeState()` is 1. The value handed to a pre-render callback is the frame's partial tick, so I'll name it `partialTicks` in both signatures and in the forwarding call. That matches the name the other renderers settle on for the same argument.

This is a pure rename. Parameter names are not part of a Java override's signature, so the `@Override` still binds and callers are unaffected. The cast to `SkeletonEntity` stays as it is, and so does the age-state condition. I won't use the still-unused parameter or restructure the scaling. A test would only need to confirm that age state 1 still yields a 1.2 scale and other states stay at model size.